The first parameter of UserManager.phoneBind is named `phone`, but callers pass the unbind token from the earlier verification step, not a phone number. This misleads anyone binding a new phone. The parameter should be named for what it actually carries.

Today phoneBind(phone, newPhone, vcode, successAction, errorAction) first checks whether mUser is null. If there is no user, it builds a "not logged in" Throwable and passes it to errorAction. Otherwise it hands the first argument straight to UserApi.bindPhone along with newPhone and vcode. The first argument is an unbind token from the step that releases the old number, but the name `phone` suggests a raw phone number. That invites callers to pass the wrong value. The UserApi methods are being renamed the same way, so that parameter names describe what they carry.

I'll rename it to unbindToken in the signature and at the bindPhone call. Behaviour stays the same: the null-user guard, the argument order, and the success and error callbacks are untouched. Java call sites are positional, so no caller needs to change. Whether bindPhone's own parameter name matches still needs a look. A test, if any, should check that the token reaches bindPhone unchanged as its first argument.